IPTV failures are raised as several different exception types: PlaylistException, IptvErrorException and ResourceChainException. Because of this, the manage screen shows a failure's own message only for some of them, and the others fall back to the generic "action failed" toast. Every known IPTV failure should report its specific message the same way.

In this file, importPlaylist opens the picked URI through the content resolver. When the stream is null it throws PlaylistException with R.string.add_channel_invalid. IptvManageActionLambda only reads messageRes from IptvErrorException, so it probably never sees this message and shows R.string.iptv_action_failed instead. The same happens to ResourceChainException from IptvRepository. Teaching the lambda about each type would keep three classes that do the same job. I'd rather throw one shared type, app.epg.IptvException, everywhere: here, in commitPlaylist, loadPlaylist, SourceSaver, ChannelDeleteSaveAction and the repository's parse and fetch paths. Then I update the lambda's cast and the loadPlaylist header comment.

The string resources stay unchanged. Whether the old classes can be deleted still needs a look for remaining users. A test should check that a null input stream makes importPlaylist throw IptvException whose messageRes is add_channel_invalid, and that the lambda surfaces that message.